The SDK's listener classes are full of bare magic numbers. Visibility is set with literal 0 and 8 instead of the Android View constants. The "server not reached" error code is compared as a raw -1. Request ids are hard-coded in the response-class switch. Someone reading FirstInClickListener has to remember that 8 means gone and that -1 is a special failure code. The code should say what it means, and the literal values should sit in one place the codebase already uses. Runtime behaviour must not change.

In FirstInClickListener, the nickname dialog setup calls setVisibility with 0 and 8 on the title, the close icon, the one- and two-button rows and the hint text. showHint and the request path then toggle hintText with the same literals. onRequestFailed treats errorCode == -1 as "request failed" and shows the dk_request_failed string. None of this is wrong. Android's View.VISIBLE is 0 and View.GONE is 8, so the calls work. The problem is readability, and that the -1 convention is spread across several classes with nothing naming it.

The fix is to use View.VISIBLE and View.GONE, and to compare against SdkConstants.ERROR_CODE_MINUS_ONE. Both are constants that resolve to the same values, so the branches in onRequestFailed behave exactly as before. The order of checks stays the same: the 1004 session check first, then the -1, null or empty-message case, and finally showing msg. One alternative is a local constant in each listener. I prefer SdkConstants because it already holds ERROR_CODE_1004 and the request URLs, and the other places that produce or check -1 should share a single definition. Those places are LoginClickListener, BadNetCancelListener and RequestManager's exception path. The file probably already imports View, since it declares a View closeIcon, and it already uses SdkConstants, so no new imports should be needed here. I still need to check that SdkConstants defines ERROR_CODE_MINUS_ONE as -1.

The same pass covers the sibling files. LoginClickListener gets the same visibility and error-code treatment. BadNetCancelListener reports failure through the named constant. RequestManager uses it in the catch block. RequestManager's createResponse switch should case on DKRankActivity and DKPlatform ids and on ScoreUploader.REQ_UPLOAD_RECORD rather than 14–16 and 100–102. That works only if those fields are compile-time constants and public. I need to confirm this, or the switch won't compile. It also adds imports from ui and manager into net, which is a slight layering cost I accept for clarity. Case 126 stays literal with its comment.

No behaviour should change, so the test is equivalence. After the dialog is shown, the title and close icon are visible and the two-button row is gone. The hint is hidden until showHint runs. onRequestFailed with -1, or with a null or empty message, shows dk_request_failed. Code 1004 still calls onSessionInvalid. Any other code shows msg.